Three problems in the playlist manager service. When the loader reports a failure without throwing, the status stays at whatever the caller set, so listeners may see no error. A cancelled expansion keeps running into the code that follows. On success, AudioService is handed the source playlist instead of the expanded one. Listeners and the audio service need accurate status and the expanded result.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes the method return null without touching the status. That is documented ("on cancel or failure the status is left as the caller set it"), but for a failure it means the not-loaded broadcast can carry a non-error status. Cancellation is a different case: the caller owns that state. So I set ERROR_LOADING only when loader.isFailed(), before the shared early return, and leave cancel alone. I also narrow the doc comment to say only cancel leaves the status untouched. The other manager variants need the same fix, plus their broadcast comments updated to drop the "still LOADING" case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through to the code that follows. That risks a second, conflicting status or broadcast. Returning right there is simpler than adding guards downstream. Finally, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, so the service never sees the expansion. It should get expandedPlaylist. Tests should check three things: a failed, non-throwing load yields ERROR_LOADING; a cancelled expansion produces exactly one status and one error broadcast; and onPlaylistExpanded receives the expanded instance.